Click-listener classes across the project build their onClick join points through different factory method names on JoinPointFactory. Some use createMethodExecution with createSignature, others makeJoinPoint with makeMethodSignature. The comment adapter's child-comment holder should use the same calls as the rest, so that all listeners register their join points one consistent way.

In VideoChildCommentsHolder$1, initAspectPoints builds a JoinPointFactory for "VideoChildCommentsHolder.java". It then creates the static join point for onClick(View v) at line 294 by calling factory.createMethodExecution, with a signature from factory.createSignature. The PushSetActivity listeners have been using the same pair, and PrivacyActivity$2 uses makeJoinPoint and makeMethodSignature. The whole group is moving to makeSJP and makeMethodSig. Leaving this holder on the old names would keep one stray call site, and it probably breaks once the older factory names no longer resolve.

The fix is a like-for-like swap of the two method names in this one statement. The arguments stay as they are: "method-execution", modifier "1", "onClick", the declaring class name, the View parameter "v", return type "void", and line 294. I'm not touching the field name joinPoint or the method name initAspectPoints, even though other classes use ajc$tjp_0 and ajc$preClinit. Renaming them would reach into call sites I haven't checked. A useful test is that clicking this holder's view still reaches the advice, with a join point whose signature names onClick on this class.